The device-info setup collects a derived device id, but the platform layer also needs a random per-launch identifier. It should be an upper-case UUID string filled in during the same init call, so native code can read it like the other device facts.

Today DeviceInfo.init fills static fields in a fixed order. It sets deviceModel, then calls getUDID, which hashes the model plus the serial and IMEI into a stable udid. It then reads the SIM network and phone types. Nothing produces a fresh random identifier, yet the platform utilities are expected to expose a UUID getter whose value parses as a UUID and is upper-case. I plan to assign DeviceInfo.uuid from UUID.randomUUID().toString().toUpperCase() right after the udid line. It does not depend on deviceModel or the serial, so the only ordering constraint that matters is keeping the existing comment about getUDID true. I also need to update the header comment so it lists the new fact.

A static uuid field has to exist on the class, and the UUID import still needs a look. The platform getter probably just returns DeviceInfo.uuid. A test should check that the getter's value round-trips through UUID.fromString and comes back the same in upper case. It should not compare against any fixed value, because each init call generates a new UUID.